WeSocialEditActivity's static instance keeps pointing at an activity even after that activity has been destroyed. Callers of getInstance can then reach a dead screen, and the screen is leaked. Once the activity is gone, getInstance should return null.

Today the `init` block assigns `instance = this` at construction, and nothing ever clears it. After the activity finishes, the static reference still holds it. That keeps the whole view hierarchy alive, and anyone calling getInstance gets a destroyed activity back instead of null. The documentation on the init block promises only "most recently created", so the gap is really the missing teardown.

I'm overriding `onDestroy` to clear the field. The guard matters: a newer instance may already have been constructed before the old one is destroyed. Clearing only when `instance === this` keeps that newer reference intact. I'm not moving the assignment into onCreate. Construction-time assignment is the documented behaviour, and I'm only updating the comment to mention destruction. A test should check that getInstance returns null after destroy, and that destroying an older activity after a newer one is created leaves the newer one in place.